The media item type used across the player is named `MediaItem2`. That name says nothing about what the type is, and the suffix hints at a second version that does not exist. Callers construct it by name, for example through `fromUri` in the video activity, so the new name is `PlayerMediaItem`. Every use should move to it with no change in behaviour.

Today `MediaItemState` holds `MediaItem2` in three places. The static `DEFAULT_MEDIA_ITEM` is built in the static block with the id "gx0", a `PlaybackProperties` wrapping the clipping builder, and the local settings. The instance field `mediaItem` has that type, and so does the matching parameter of `set(...)`. The type is also imported and used in `VideoPlayerActivity`, which calls `fromUri(videoUrl)`, and in the `onEvents` default method of `PlayerListener`, oddly as a parameter named `player`. That parameter name is unclear, but I keep it as it is so this stays a pure rename.

I rename the type rather than add a `PlayerMediaItem` alias subclass, because a subclass would leave two names living side by side. Each reference here changes in place: the static field, the constructor call, the instance field and the `set` parameter. The constructor arguments and the comment about the LiveConfiguration sentinel values stay untouched. Other files that import or mention the old name still need checking so nothing references `MediaItem2` afterwards. A test should assert that `DEFAULT_MEDIA_ITEM` still carries the id "gx0". It should also confirm that `set` stores the passed item in `mediaItem` and that Bundleable round-tripping is unchanged.